The MP3 encoding path in writeData is harder to read than it needs to be. It keeps a redundant length alias, and a per-call local buffer is named like a member field. Tidy it up so the code states its intent plainly, with no change in behaviour.

In writeData, the byte array is turned into a short array with AudioUtil.bytesToShort. The code then copies its length into bufferReadResult, a name that suggests a read from a recorder, although nothing is read here. It also allocates a fresh byte array of mBufferSize called mMp3Buffer, and the m prefix makes it look like a field when it is a method-local. Both names mislead. I will drop the alias, pass buffer.length straight to LameUtil.encode, and rename the local to mp3Buffer. The negative-size early return and the mRaf.write of encodedSize bytes stay exactly as they are.

This is a pure rename and inline, so behaviour should not move. A test that encodes a known PCM chunk should give identical MP3 bytes before and after. The AAC generator gets a similar tidy-up alongside this, with its hard-coded rate replaced by SAMPLING_RATE, but nothing in this method depends on that.